Several tree row classes copy the same code for change code 5003. Each one builds the "Error retrieving data - " text and pushes it into the label through an invokeLater block. This duplication is easy to get wrong. I want one shared behaviour so every subclass shows retrieval errors the same way, on the event thread.

Today the same code sits in VCSumLANBranchTitle, PortTreeNode, PortBranchTitle and CluManTreeNode, and probably in other subclasses too. Each handles 5003 by making a final String from "Error retrieving data - " plus mvReferences[3]. It then posts a Runnable with SwingUtilities.invokeLater that calls label.setText. The hop to the event thread matters because the change can arrive on another thread. All these classes inherit from the abstract base class in the TreeRowAs family, and the base already owns the label. So a protected helper there, taking the error object, is the natural home. A static utility would need the label passed in and gains nothing.

The helper builds the string first and captures it as a final local. The object's text is therefore read at the time of the call, as the copies do now, not later on the event thread. Null should still come out as "null". Each subclass's 5003 branch becomes a single call to the helper. Any leftover SwingUtilities imports in those classes need a check. A test should check the exact label text and that setText runs on the event thread.